On a moment's detail screen, comments can be read and replied to, but two things users expect don't work. Tapping the heart on a comment does nothing, so the comment's author never hears that someone liked it. Long-pressing a comment also does nothing, so users can't copy a comment, and they can't remove a comment they wrote or one left on their own moment. The detail screen should let users like a comment, which tells its author. A long press should offer copy and, where the user is allowed, delete. A deleted comment should disappear from the detail screen and from the feeds.

Today CircleDetailActivity handles child clicks on comment rows for the name, the translate toggle and replies. MomentAdapter registers click listeners only for the comment name and the translate button, so the like icon on a comment never reaches any handler. No long-click listener is set on the adapter either, so a long press on a comment's content does nothing. The presenter has no method for liking a comment, and the detail screen has nothing to delete a comment from.

For liking, I'll register the like icon as a clickable child in MomentAdapter. In the activity's child-click branch, I'll swap the icon to the liked image right away and call a new presenter method. That method can reuse circleModel.replyToMoment with the comment id and a type of "1", passing the comment author's talkId and the moment's first media URL, so the server records the laud against the comment and tells the author. Reusing that existing call seems better than adding a separate model call. I still need to confirm that this is the path the server expects for save_dynamic_comment_laud.

For the menu, I'll set an item-child long-click listener on the adapter. It returns false unless the moment is loaded and the row's data is a CommentInfo, so long presses on other rows fall through. The existing CommentPopupWindow already takes the moment owner's talkId and the comment, so it can probably decide for itself whether to offer delete (own comment or own moment). I'll hide translate through setTranslateAndDeleteVisible. Copy goes through ClipboardHelper. Delete calls presenter.deleteComment and posts a LongPair of moment and comment id on the EventBus, so the feeds drop the comment too. The screen refreshes after that, and I need to check that the feed subscribers actually handle that pair.

The test extends CommentMomentTest after the existing typed comment. It seeds two comments by the owner on the server store, one replying to the other, through a small helper. It then opens the moment from the moments tab and checks that the reply text shows up. Next it taps the like icon on the owner's comment, long-presses my own comment, and clicks delete in the latest popup window. Finally it asserts three things: the store's commentLauds for that comment contains my talkId, the store no longer holds my comment, and the detail screen no longer shows its text.